Long fiber-optic cables flicker. When a synced cable's path is long (well over 72 points), the client's easing resets on alternating frames, so the cable jumps between the eased shape and the raw path. It should stay smoothly eased every frame after it is first drawn, like short cables do. A regression test should cover this.

In FiberOpticClientFx, each frame builds the visual path and compares it with the previous eased path held in SMOOTH. If there is no previous path or topologyIncompatible(prev, visual) says the two differ, the raw visual path is used; otherwise softFollow eases toward it. The eased path appears to come back resampled to its own point count, so for a long cable prev and the fresh visual probably differ in length. The check then reads that as a change of topology and drops the easing, and the next frame eases again. The result flips back and forth. My fix is to resample visual to prev.size() before comparing, so like is compared with like. I leave softFollow and the visual path itself as they are, and a real change in shape still resets the easing.

For the test, FiberTest lays out six pins spaced 6 apart and broadcasts a sync. It places the player near the cable, renders four frames and sums the tesselated vertices for each. The first frame has to draw more than 2·4·72 vertices, which proves the cable is long. Frames three and four have to match frame two, meaning no flipping. Before those checks the link is dropped.